The team header card gets its info line and its stat figures in a different way from the other cards. The line under the crest should show the team's venue and, when known, its city. The Position and Points lines, like the numbers in the league table, player cards and animated counters, should all render values the same way, with a dash wherever the provider sent nothing. Today each card formats numbers on its own, so empty data can look different from card to card. I want the team card to follow the current team data and the shared display rule.

Right now the team card in ScreenContent reads `team.subtitle` for the line under the avatar. It shows that line only when the value is non-null and not blank according to `t9.g_2.w0`. It then appends `team.subtitleSuffix` after a spaced middle dot when that suffix is non-null, and leaves the subtitle alone when it is null. The stats block builds "Position" and "Points" from `localizer.pick`, two spaces, and `StatFormat.format` applied to `standing.rank` and `standing.points`, passing null when there is no standing. The favourite button receives a `TeamAction(onToggleFavorite, team, 1)`, cached in the composer and rebuilt when `onToggleFavorite` or `team` change.

The line under the avatar should describe where the team plays, so its source becomes `team.venue`, with `team.city` as the part after the dot. The team model probably carries these fields now; I still need to confirm that `subtitle` and `subtitleSuffix` have no other readers before treating them as gone. The join logic, the blank check and the `composer.W` grouping all stay as they are. Only the fields feeding them change.

For the numbers, the league table, the player card shot and pass line, and the animated number text all move to `DisplayText.of`. It returns an em dash for null or for a value whose text is blank, and `toString()` otherwise. Routing Position and Points through the same helper is the point of the work, because a missing rank would otherwise render however `StatFormat` decides while the table next to it shows a dash. I could keep `StatFormat` and change its behaviour, but then several formatters would keep drifting. One helper that takes any `Object` covers both the Integer stats and the text values. The goal-difference "+" prefix in the table stays a caller concern, and nothing on this card needs a sign.

The favourite action changes to `ConnectionTask`, built with the same arguments: `onToggleFavorite`, `team` and the tag 1. The remembered-value pattern is unchanged, so the cache still invalidates on the same two inputs. I do need to check that `ConnectionTask` with tag 1 invokes `onToggleFavorite` for that team and is a `m9.a_2`. Otherwise the cast before `favoriteButton` fails at runtime rather than at compile time. The comments mentioning `TeamAction`, `StatFormat.format` and `subtitleSuffix` should name the new pieces so they don't mislead.

For edge cases: when there is no standing, both stat lines should read the label, two spaces, then a dash. A present rank prints its number unchanged. A venue that is null or blank hides the info line entirely, whatever the city is. A null city leaves just the venue. The avatar call keeps `team.logo`, size 73 and the same flags, and the league table now uses the same `SharedComponents.drawAvatar` for its crests.

Tests should pin `DisplayText.of` for null, an empty or whitespace string, and an ordinary integer. On the card, they should cover a team with venue and city showing "venue · city", venue only showing the bare venue, and a missing venue producing no info line. A card without a standing should show dashes for Position and Points. Tapping the favourite button should still toggle the right team, which confirms the new action type keeps the old behaviour.